In the update-check callback, the local holding the cast `AppInfoBean` is called `tempBean`. The name says nothing about what it holds, which makes the success and upgrade-info branches harder to read. Give it a descriptive name without changing behaviour.

The callback first checks that `bean` is an `AppInfoBean`, then casts it into a local named `tempBean`. It uses that local to call `isSuccess()` and, on success, `getUpgradeInfo()`. Depending on the result it calls `onCheckFailed`, `onNoUpdate` or the later handling through `UpdateChecker.getCallback()`. "temp" hints at a short-lived scratch value, but this is the main object of the method. Naming it `appInfoBean` after its type says what it holds. I could go further and drop `tempBean` entirely, writing the cast inline at each use. That would repeat the cast, so I keep one local and only rename it.

This is a pure rename inside the method. Every use of `tempBean` has to change together, and there are only two: the `isSuccess()` check and the `getUpgradeInfo()` call. The calls that still take `bean.getStatus()` stay as they are. Nothing outside the method refers to the local. Sibling code is getting similar clean-ups, such as `str` becoming `fileName` and `s` becoming `source`, so I'm following the same convention. Existing tests of the failed, no-update and update paths should still pass unchanged; no new test is needed.